When I open the shop info page and leave without touching the driving-years field, the page can still treat that field as changed. For some stored driving-age codes it does not recognise the year text it just displayed. An untouched field should always count as unchanged, for every code the page can show.

To find out whether the driving-years field was edited, the code turns `originalShopInfo.driveAge` into a label and compares it with the trimmed text of `tv_year_limit`. That conversion still uses an older set of codes: "0" becomes "小于1年", "5" becomes "5年-10年" and "10" becomes "10年以上". It has no entry for "4", "6" or "7". The labels `initView` writes for the codes from -1 to 7 are "4年", "5年", "6年—10年" and "10年以上" (under "7"). So a shop whose code is 4, 5, 6 or 7 gets a label that never equals the displayed text. The field then probably counts as modified even when nobody touched it.

I'll make this conversion match `initView` exactly. That means adding "4", "6" and "7", relabelling "5", and dropping "0" and "10", which then fall through to the empty string. The "6" label has to use the same em dash (\u2014) that `initView` uses, or the comparison still fails. Whether `initView` shows anything for "0" still needs a look. A shared table used by both places would avoid drift, but keeping this local and in step is the smaller change. For the test: open the page with each code from -1 to 7, leave without editing, and expect no change to be reported. Editing the year should still be detected.